When a selected date returns no transaction overview entries, the summary screen keeps showing the previous date's transactions under the new month, balance and last-update header. The list should empty out so the rows always match the data that was just loaded.

In `successResponse` of `TransactionSummeryFragment`, `transactionList` is cleared, refilled and the `summeryOverviewAdapter` notified only when `getOverViewDataModel()` has more than zero items. If the response comes back with an empty list, nothing touches the list or the adapter. The header fields still update, so the screen pairs new balances with stale rows. The existing comment even describes this as the behaviour, so I rewrite it to match the new one.

I clear `transactionList` before the size check, keep the size check only around `addAll`, and call `notifyDataSetChanged` outside it so the adapter redraws in both cases. I could add an else branch that clears and notifies, but clearing first and notifying once is simpler. A test should load a non-empty response, then an empty one, and expect the adapter to report zero items while the header shows the second response's month. No other file changes, and the empty-state view, if there is one, probably needs checking.